In the manage-favourites flow, adding a home address cannot be carried through. After the user taps "Add home" and picks an address from the search results, there is no working details step that saves it, so no HOME favourite ever reaches the account. The flow should go from choosing an address to a confirmation step where tapping "Save" stores the favourite under its type and returns the user to the favourites list. This should also hold when the same step is reached from the add-favourite flow, and a test should cover the full journey.

The favourites tests already cover removing a favourite through a confirm dialog, but nothing covers adding one. The details step that follows address selection, which takes a favourite type and a picked address, needs a fragment and an injection point. I am adding a ConfirmFavouriteFragment built on RideScreenFragment. It reads "favouriteType" and "address" from its arguments and passes them to the view model's bindFavourite. Injection happens in onAttach through a new ConfirmFavouriteInjector that the fragment component implements.

The injector builds a ConfirmFavouriteViewModel over FavouriteRepositoryImpl and FavouritesService, which posts to v1/favourites. It also gets the analytics use case and a name validator for custom favourites. What happens after saving or dismissing depends on the host. When the host is ManageFavouritesFlowActivity, the step goes back to the favourites list through showFavouriteList. Otherwise the add-favourite navigator's dismiss is called. I considered a single navigator, but the two flows end differently, so I check the activity type and pass the same end callback for both save and dismiss.

The test should run the real journey. It seeds the fake server with "1 High Street, London". It clicks "Add home", waits until EditFavouriteAddressFragment is resumed inside the flow's nested fragment manager, types "High Street", and selects the first AddressItemSuggestionModel. It then waits for ConfirmFavouriteFragment, clicks "Save", and checks that the account's favourites contain both "HOME" and the address text. Each step has to wait on the resumed child fragment rather than assume it is there, because navigation is asynchronous.